The 集分宝 history list in JifenbaoListFragment always gets the same results, because the request never says which page it wants. Scrolling to load more just adds the first page again. The list should ask for the next page each time. Loading or showing its toasts should also not crash when the fragment has already left its activity, since the request can finish after the user navigates away.

Today doInBackground calls userDao.doGetJifenbaoHistory with only the user id and type. The comment there even notes that the page is not part of the request. So every load-more pass fetches the same data, and mAdapter.appendData adds it again. The user id comes from getApplication(), which goes through the fragment. If the fragment is detached while the task runs off the UI thread, that can probably be null. onPostExecute passes getActivity() to Toast.makeText, which is null in the same situation.

I'll pass the fragment's `page` through to the DAO. That means doGetJifenbaoHistory in UserDao takes a pageindex and formats it into Urls.jifenbao_history. The URL template needs a third placeholder, so it still needs a look. For the user id and toasts I'll use LocalApplication.getInstance(), which does not depend on the fragment being attached. That is better than adding getActivity() null checks everywhere, because the toast still shows and mAdapter.onLoad() still runs on every outcome. The love-product and brand-category fragments follow the same pattern, so I'll change them in the same way.

A test should pin down that the first load and the next load request different page indexes, so appended rows are not duplicates. It should also check that a reply arriving after the fragment is detached shows its toast without throwing.